The generated Realm proxy for poll options has drifted from the model it backs. PollOptionRealmEntity's extras link now holds a SectionRealmEntity, but the proxy still declares and casts that link as FeedExtrasRealmEntity. Its getter, setter and copy paths therefore no longer match the entity, and the class does not compile. Its toString also calls a validity check that is not Realm's public API, and the constructor skips the object-context setup that the sibling proxies are getting. The proxy should once again compile and behave like the other proxies, with the extras link typed as SectionRealmEntity throughout.

Right now PollOptionRealmProxy treats the extras link as a FeedExtrasRealmEntity everywhere. The import, the overridden getExtrasRealmEntity and setExtrasRealmEntity, the copy-or-update branch that fills an OsObjectBuilder, the create branch that caches the new proxy before wiring links, and the insert path that looks up the linked row in the cache all use that type. The entity's accessor has moved to SectionRealmEntity, so the overrides no longer match their superclass signatures. The casts out of the object cache name a type that the getter no longer returns. The compile errors all come from this one renamed link type.

The fix is a mechanical retyping. I swap the import for SectionRealmEntity and change the getter's return type and the setter's parameter. The local variables extrasObj, extras and cacheextras, and their casts from cache.get, also become SectionRealmEntity. The getter reads the row through proxyState.realm.get, and I pass SectionRealmEntity.class to it so the materialized object has the declared type. Both copy branches look up column info with getColumnInfo on the realm's schema (realmSchema in one, extrasSchema in the other), and those calls also take SectionRealmEntity.class. The null-link checks stay as they are. So does the difference between the two copy branches: the update branch always copies the linked object with update set to true, while the create branch passes the caller's update flag on.

One thing I am deliberately not touching here is the proxy class used for the linked object. The copy calls still go through FeedExtrasRealmEntityProxy.copyOrUpdate, and the column info is still cast to FeedExtrasRealmEntityProxy.FeedExtrasRealmEntityColumnInfo. Whether that proxy is actually the one Realm generates for SectionRealmEntity still needs a look. If it isn't, the cast will fail at runtime even though the file compiles. I'd rather keep this change to the signature mismatch and verify the mapping separately than guess at a new proxy name.

Two smaller alignments go with it. The no-arg constructor should call realm$injectObjectContext() before proxyState.setConstructionFinished(). That matches what FeedRealmEntityProxy, QuestionDataRealmEntityProxy and DiscussionDetailsProxy are being given, so the proxies build the same way. And toString guards on RealmObject.wg(this). I don't know what that name is meant to be, and Realm's public check is RealmObject.isValid, so I use that. The comment above it should say isValid too. The "Invalid object" early return stays.

The other proxies are dropping their StringHelpers calls in favour of inline RealmException throws and direct setRow/addRow loops. As far as the parts I'm editing go, this file doesn't touch StringHelpers, so nothing like that is needed here. The rest of the file probably still deserves a quick scan for it. Any other generated code that refers to the poll option's extras as FeedExtrasRealmEntity probably needs the same retyping. That includes the mediator's schema list and any JSON or standalone-copy helpers.

For tests, the useful checks are behavioural round-trips. Create a PollOptionRealmEntity with a SectionRealmEntity attached and copy it into the realm via copyToRealm, then via copyToRealmOrUpdate. Reading getExtrasRealmEntity back should return a SectionRealmEntity with matching fields. Setting the link to null should store a null link, and the getter should return null. Two poll options that share one SectionRealmEntity should resolve to the same linked row through the cache, not duplicate it. Finally, calling toString on a deleted or invalidated object should return "Invalid object" rather than throw.